The animation listener's tab bar case still points at an opaque class, wb_2, and a static helper, wb_2.a. Nobody reading it can tell what each show/hide animation frame does. It should refer to the tab bar container by a meaningful name and read plainly, with no change in behaviour.

Today kind 0 in AnimatorTask.onAnimationUpdate casts the target to wb_2 and hands the container and the ValueAnimator to the static wb_2.a. That class is now TabBarContainer, a Kotlin class whose internal applyOffset(offset, sync) takes an offset and a flag. Internal Kotlin names get mangled when seen from Java, so the Kotlin side needs @JvmName("applyOffset") for this Java caller to use the plain name. The static bridge probably just unpacks the animated value and calls applyOffset with sync false, which means each frame sets the offset without the layout callback. I'd rather call applyOffset directly with (Integer) p1.getAnimatedValue() and false than keep a renamed pass-through helper. I'll still check that the old bridge really passed false before dropping it.

The import changes to the new class. I'll add a short comment saying this is the show/hide animation step. The other cases are untouched. A test should run the tab bar animator and check that every frame's offset reaches applyOffset with sync false. That means the content margin and translation follow the animated value while no layout callback fires mid-animation.